ArrayIterator and its nested int-array iterator depend on a desugaring support library (the j$.util types and Iterator$_CC helper) to provide Iterator's forEachRemaining and Consumer. That ties plain Java code to an extra runtime. The classes should compile and behave as ordinary Java iterators using only the standard java.util API.

Right now ArrayIterator and the local IntArrayIterator inside toIterator each implement both java.util.Iterator and j$.util.Iterator. Their forEachRemaining overrides take a j$.util.function.Consumer and forward to Iterator$_CC.$default$forEachRemaining. The standard Iterator already has a default forEachRemaining taking java.util.function.Consumer, so the second interface and the static helper add nothing the platform lacks. I drop the extra interface and switch the import to java.util.function.Consumer. In both overrides I delegate through Iterator.super.forEachRemaining(consumer). That is legal now because Iterator is a direct superinterface of each class.

I could delete the overrides outright, since they only call the default. I keep them so the public shape of both classes stays put. The raw Consumer parameter still matches the erased signature, so @Override holds. A test should check that forEachRemaining on each iterator visits only the elements not yet consumed, in order. It should also check that hasNext is false afterwards, including for an empty array.